The Hilt base classes, including BaseHiltApplication, refer to Hilt internals through short, unclear names such as qa.b_2, d_2 and b(). The application component manager is also built from a supplier that never produces a component. These classes should use Hilt's real API names and supply an actual application component, so that injection works and the code can be read.

Today BaseHiltApplication implements qa.b_2 and holds a dagger.hilt.android.internal.managers.d_2. That manager is built from an anonymous e() supplier with an empty body, so nothing in it creates a component. b() forwards to componentManager.b(), and onCreate casts that result to ApplicationInjector before calling injectRaiseApp(). The names carry no meaning, and the empty supplier leaves the component with no obvious source. I want the class to implement GeneratedComponentManager<Object> and use ApplicationComponentManager with a ComponentSupplier whose get() returns new AppComponent(BaseHiltApplication.this). b() then becomes generatedComponent(), and the cast in onCreate calls it under that name.

The fragment and activity bases need the same renaming: FragmentComponentManager, ActivityComponentManager, Preconditions.checkState, and addOnContextAvailableListener. That keeps all generatedComponent() callers consistent. I'll keep the injected guard so injection runs only once, and I'll leave the BaseApplication cast as it is. A test should check that onCreate injects exactly once and that generatedComponent() returns an ApplicationInjector. AppComponent's constructor taking the application is probably correct, but it still needs a look.